When exporting the inventory item details report as CSV or HTML, a failed file write is only logged. The user gets no notice, and the post-export dialog still appears as if the file had been saved. A failed export should tell the user it failed, and it should not go on to offer follow-up actions for a file that doesn't exist.

Right now, in the export choice handler of InvItemDetails, the CSV branch (which == 1) and the HTML branch (which == 2) each build a file name from the company name, fileTitle and the date range. Each then writes through fOut inside a try block. The catch only calls printStackTrace. Control then falls out of the branch and reaches the post-export dialog that follows, so a write failure looks exactly like a success. The comment above the CSV branch even describes this behaviour.

I'll make each catch show a long Toast with a localized export_failed string and then return from the handler, so the post-export dialog is skipped. Returning early is simpler than adding a success flag checked later. The export_failed resource probably has to be added to the string resources, and that still needs a look. I'll also update the comment. A test should force the write to throw and check that the toast appears and the dialog doesn't. It should also check that a successful write still reaches the dialog.